Dialogs such as the repository-selection wizard page pass their window style as the bare number 268437616, so nobody can tell which SWT flags they actually request. The goal is readable style arguments that name each flag, with window behaviour staying exactly as it is today.

Right now the `RepositorySelectDialog` constructor calls `super(268437616, "sgHostingProviderSelectRepository", owner)`. The same literal shows up in many other dialog and wizard constructors. `PushBranchDialog` instead writes `0x10000860` and ORs in 16 when there are multiple heads. Decoded, 268437616 is `0x10000870`. That is probably the SWT combination of sheet, dialog trim and resize, and the push dialog's split supports this reading. I'll spell it `SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE` and import `org.eclipse.swt.SWT`, since the file does not import it yet.

I'm writing the expression inline at each call site rather than adding a shared constant to a base class. The repetition does suggest a constant, but this way each dialog still shows its own style, and nothing new has to be named. For `PushBranchDialog`, the conditional 16 becomes `SWT.RESIZE`. The other dialogs get the same mechanical rewrite.

The key risk is changing the numeric value. A small check that the new expression equals 268437616 would pin that down.